The layout binding code calls `binding.AutoLayout2.applyAutoLayout` for its fixed-size and margin layout. These calls are spread across many modules: the goods-detail hot-video dialog, the home resource item, the withdraw dialogs and items, and the account-select item. The team wants a single layout helper, `binding.AutoLayout`, used everywhere, so every screen scales through the same entry point and the duplicate class can be dropped. Every binding that still refers to `AutoLayout2` has to move to `AutoLayout`. The sizes and margins each view gets must not change, and neither must when they are applied.

Right now this hot-video dialog binding imports `binding.AutoLayout2` and routes every view through it. On the pass gated by the first dirty-flag check, it sizes and spaces `icon`, `mboundView3` and `label`. When the model or list changes under the `0x7L` mask, it applies a 750-wide root with a height computed from `viewModelReturnDialogHeightTabItemListSize2`, and it resets the recycler adapter with `tabItemList`. The other bindings do the same thing, some by import and some by the fully qualified `binding.AutoLayout2` name. So the need is not a behaviour bug. Layout scaling goes through a second helper, and that helper should be retired in favour of `AutoLayout`.

The smallest faithful move is to swap the class reference and change nothing else. That means the import here and in the home resource item, and the qualified name in the withdraw-date dialog, the goods-detail child item, the withdraw title item and the dy-account item. I keep every argument list exactly as it is: the 24 integers and the two trailing `false` flags. I also keep the dirty-flag guards, so fixed sizes still apply only on a full rebind and the root height still follows list changes.

I could instead make `AutoLayout2` delegate to `AutoLayout` and leave the call sites alone. But that keeps the duplicate name alive, which is what we are trying to remove. It also hides the real dependency inside generated-style binding classes.

The risk is signature drift. This only works if `AutoLayout.applyAutoLayout` accepts the same parameter order and meaning for a View, 24 ints and two booleans. I still need to confirm that, along with whether its scaling base matches the 750-unit design width these values assume. If it takes a different arity or swaps the margin and padding slots, the code would fail to compile or lay out wrongly. I also need to search the whole project for remaining `AutoLayout2` references, including any layout XML adapters that might regenerate the old calls, before deleting the class.

For verification, a build should compile with no `AutoLayout2` symbol left. A test or screenshot check on this dialog should pin down three things: the icon at 40×40, the 750-wide root with the computed height, and the label text size. It should also show that the root height still updates when `tabItemList` changes size.